The first-run web page meant to appear once after entering a server can appear twice. This happens when the role is reported as entering a server a second time within the three-second delay before the dialog is built. It should show exactly once no matter how quickly those reports arrive.

Right now setRoleBean, on dataType 2, checks firstDialogUrl. If it is non-empty, it posts a Runnable to the main looper with a 3000 ms delay. The Runnable builds FirstWebDialog from firstDialogUrl and clears the field only after dialog.show(). So during those three seconds the field is still set. A second dataType 2 call in that window passes the same check and schedules a second dialog. The Runnable also reads the field when it runs, not the value that was seen when it was scheduled.

I'll copy the URL into a final local and clear firstDialogUrl before posting. The Runnable then uses the captured value. Clearing inside run() and guarding there as well would also work, but clearing at scheduling time closes the window entirely. The existing comment needs to say the URL is cleared when the show is scheduled. A test should report entering a server twice inside the delay and assert that only one dialog appears.